In VisitTaFragment, the initData parameter is named savedInstanceState, which suggests saved instance state when it really carries the fragment's arguments (the "uid"). The dialog variable is named dialog_change_pwd although it holds a purchase-currency dialog. Readers get misled. Both names should describe what they hold, with no change in behaviour.

Right now initData(Bundle savedInstanceState) reads "uid" from whatever bundle it is handed when that bundle is non-null. Otherwise uid keeps its initial empty value. The name implies restored state. That is probably why the comment talks about "the saved state", when the bundle is probably the fragment's arguments. I'll rename the parameter to bundle and reword the comment to say "arguments". The null check and the getString("uid") call stay as they are. A missing key still yields null, and isMe uses TextUtils.equals, which accepts null.

In getCoinMapSuccess, the CustomDialogPurchaseCurrency local is called dialog_change_pwd, which looks like a leftover from a password dialog and breaks camelCase. I'll rename it to dialogPurchaseCurrency in both the declaration and the asCustom call. I'm doing the same cleanup in HomeFragment's initData and intent local, and in QuanFragment's bundle local, so the fragments read consistently. These are pure renames, so the existing behaviour checks are enough; a compile check covers it.